The login-check helper on Login_Activity is called "redirectIfLoggedIn", but callers use it to gate actions that need a logged-in user. The name suggests the opposite of what it does and confuses anyone reading the click handlers. It should be renamed so it says what it does, with no change in behaviour.

In this adapter, and in the other list adapters, click handlers call Login_Activity.redirectIfLoggedIn(context). Navigation runs only when it returns true, such as opening Server_Detail_Activity with apply_id and skill_id. So the method really means "continue only if logged in". Probably it also sends a logged-out user to the login screen. Some callers, such as the else branch in Fragement_About_Adapter, ignore the return value and call it only for that redirect. The name reads as "redirect when logged in", which misleads anyone reading the gate. I will rename it to requireLogin rather than invert its meaning or explain it in comments. A rename keeps every existing condition correct.

Every call site has to move in the same step, including the ones that ignore the result. Comments that mention the old name need updating too, like the note on when the detail screen opens here. The rename must leave the method's body unchanged. A check should confirm that it still returns true for a logged-in user and false otherwise, and that no reference to the old name is left to break the build.